The publish-picture screen, like the post and badges screens, sets up its upload broadcast listeners when it resumes but tears them down when it stops. These two points are not a matching pair. If the screen stops without ever having resumed, tearing down listeners that were never set up can crash, and upload results that arrive before it resumes are missed. Listening should cover exactly the visible period, with no bookkeeping flag.

Right now `PublishPictureActivity` registers `uploadPhotoToS3Listener`, `uploadPhotoToServerListener` and `uploadPhotoToS3ErrorListener` in `onResume`, guarded by `receiversRegistered`. `onStop` unregisters all three unconditionally and then clears the flag. The flag only prevents double registration on repeated resumes. It does not help the path where the activity goes through `onStart` and then `onStop` without `onResume` in between. That path can happen, for example when something covers or finishes the activity before it resumes. In that case `unregisterReceiver` is called on receivers that were never registered, which probably throws. The root problem is that `onResume` pairs with `onPause`, not with `onStop`. The flag is a patch over that mismatch.

I could keep `onResume` and add a guard in `onStop`, which is what `BadgesActivity` does today. But that still leaves a window after start and before resume in which an S3 or server completion broadcast is dropped. Moving registration to `onStart` makes the calls pair naturally with `onStop`. Every `onStop` follows an `onStart`, so each stop unregisters exactly what the start registered, and the flag can go.

I am doing the same thing in `PostActivity` and `BadgesActivity`, and updating the badges comment so it says onStart.

A test should drive the lifecycle through start then stop without resume and check that nothing throws. It should also run several start/stop cycles, and check that a broadcast sent between start and resume reaches the listener.